The sieve renderer reads the block's facing through raw-type casts: it casts SieveBlock.FACING to a bare Property and casts the result back to Direction. That produces unchecked warnings and hides type errors. The code should read the facing as a typed value, so the compiler checks it and the file no longer needs the Direction and Property imports. The mesh must still rotate exactly as it does now.

Right now SieveRenderer rotates the mesh quad by taking machine.getBlockState().getValue(...) on SieveBlock.FACING, which is cast to a raw Property, then casting the result to Direction before calling toYRot(). The casts are probably there because FACING used to be declared loosely, or because the generic wasn't inferred when this was first written. If FACING is a typed DirectionProperty, or a Property<Direction>, then getValue already returns a Direction and both casts add nothing. They also turn off generic checking, so if FACING ever changed type this would fail at runtime instead of at compile time. I still need to confirm how SieveBlock declares FACING, and other files may need a matching cleanup.

My plan is to drop both casts and call toYRot() straight on the typed getValue result. The Direction and Property imports then go unused and can be removed. The expression -yRot + 180 stays the same, as do the translate to (0.5, 0.53125, 0.5) and the quad drawing, so rendering should look the same for every facing. A test or visual check should confirm that each of the four horizontal facings still rotates the texture to match the sieve's front.